When a package or objects node has several non-wildcard children, the modified-file lister collects the jar metadata retrievers for that node once per child. The same retrievers are added repeatedly, and the duplicated work can slow the scan. Each package should contribute its jar retrievers exactly once.

In the branch for packages (ContentType.isPackage) or objects, the code loops over meta's children. A simple wildcard child sets dirRetriever to a non-recursive directory retriever, and a recursive wildcard child sets a recursive one. Any other child falls into the else branch and calls getJarMetaRetrievers(meta, webbaseURL, itemURL, retrievers). That call is passed the parent meta, not the child, so every non-wildcard child repeats the same work and appends to retrievers again. With N such children we get N identical passes.

I'll track with a local boolean whether the jar walk has already happened in this loop, and skip later calls. The wildcard branches stay as they are, so the last wildcard child still determines dirRetriever. I'm not moving the call out of the loop, because it should run only when at least one non-wildcard child exists. A package with only wildcard children still gets no jar retrievers. A test should build a package whose metadata has several plain children plus a wildcard, and check that getJarMetaRetrievers's output appears in retrievers only once, while dirRetriever is still set.